The in-app web page opened from an ERP message jump keeps handing the person's sid to any page it ends up on. If the app's own H5 page links to another site and the web view follows that link, the other site can still call the bridge's getSid and receive the sid. Only the app's own pages should get it.

Today the getSid bridge method in OtherPagerWebViewActivity always builds the auth header for SysContext.erpUrl() and returns it. It never asks which page is calling. A message jump straight to another site already gets no sid, and the existing test messageJumpToAnotherSiteGivesItNoSid pins that down. That check probably happens only when the jump URL is first handled. Once an own page is open, following a link keeps the same web view and the same JSHostUtil bridge, so the foreign page inherits access.

My fix is to track the URL currently shown. I set it when the initial mUrl is loaded and update it in the client's onLoadStared callback, which today is empty and names its parameter title, even though a start-of-load callback should carry the URL, so I rename it to url. getSid then returns an empty string unless SysContext.isOwnUrl accepts the tracked URL. I make the field volatile because JS bridge calls probably arrive off the main thread.

The new test should open an own H5 page and drive the WebViewClient through shouldOverrideUrlLoading and onPageStarted for a foreign URL. It should then assert that getSid returns "".